The address list screen has a redundant cast to Serializable when it passes the selected address to the edit screen. The cast and its import add noise and trigger a compiler or lint warning. The cast should go, with unchanged behaviour when the edit icon is tapped.

When the user taps select_address_edit_iv in the SelectAddress adapter, the code puts doWhate = 1 into a bundle. It also stores mList.get(holder.getPosition()) under "selectAddress" via putSerializable, after an explicit (Serializable) cast, and then starts AddAddress. Dropping the cast only compiles cleanly if mList's element type is already Serializable. Then the cast is redundant, and java.io.Serializable is imported only to support it. I'm assuming that from how the code is used. I should still confirm the element class declares Serializable, because if it doesn't, dropping the cast breaks the build.

The fix is to pass the element straight to putSerializable and remove the now-unused import. The runtime behaviour doesn't change: same key, same object, same target activity. No other callers need to change. There is no real logic to test. A quick check that editing an address still opens AddAddress, prefilled with that address, is enough.